Speakers (and the other parcelled feature items) cannot be restored from a Parcel because their read helpers call a bagger method named read_2, which does not line up with the ParcelBagger contract. Restoring must work and return exactly what was written.

In readFromParcel, Speaker currently gets its priority map from new PriorityBagger().read_2(source) and its scheduleSessions from new StringListBagger().read_2(source). Where the name read_2 comes from is unclear. The ParcelBagger interface these baggers should implement defines write(value, out, flags) and read(in). The same read_2 calls show up in the Session, Attendee and Place helpers, so the project probably does not build, or at least never reads through a proper bagger. The plan is to give PriorityBagger and StringListBagger real ParcelBagger implementations in utils.parcelable and to call read(source) from every helper. Renaming each call keeps each helper's read order in step with its writer. Writing a second method alias would only hide the mismatch.

The baggers must keep null distinct from empty. The priority map writes a size of -1 for null and uses writeValue for each entry, so a null priority stays apart from 0. The string list writes a presence byte before the list. Speaker's group array already handles counts this way, and I leave that code as it is. A test should round-trip a Speaker through a Parcel with a null map, an empty map, a null scheduleSessions and an empty one, then check that every field after them still reads correctly.